Some Me-tab job tests pass when they should not, or fail now and then for timing reasons. The revise-profile test confirms the gender dialog without changing anything, so it never checks that a gender choice reaches the server. The hot-message test only checks that a clear request went out, not that the unread state really changed in the UI and on the server. Most tests also start the app straight after logging in, while the login requests may still be running. The tests should wait for login to finish and check real outcomes.

Right now `me(email)` calls `logIn(email, PWD)` and then starts the app immediately. One bike-related test already works around the timing by waiting for `Hawk.get("ACTION_KEY_BIKE_LIST")` to equal 1 before calling `startApp()`. The reason is that before the launcher has run, LoginActivity finishes at once (RestartUtils gives status -1), but its network requests keep going. So a test can start MainActivity while the login's follow-up work is still writing state, and that is a race. I want every login in this class to wait the same way. I'll add a small `signIn(email)` helper that logs in and then waits until the Hawk key is non-zero. Checking for non-zero instead of exactly 1 lets the same wait work for accounts with no bikes or several bikes. This only works if the login flow always writes that key, even for an empty list, so I still need to confirm that. Both `me()` and the bike test will use the helper.

In the revise test, the gender dialog is confirmed on its default wheel position, so the saved gender might just be the value that was already there. I'll set the `WheelView` (id `data`) inside the `ChooseDialog` to item 1 before confirming. Then I'll assert that the server's `/user` reports gender 2. Item 1 should map to 2 if the adapter uses 1-based codes. I should check that mapping in ReviseInfo's dialog callback, because the assertion depends on it.

The news test waits for any request beginning with `GET /msg/hot/clear`. That proves only that a request was sent. It does not prove the row updated or the server state changed. Instead I'll wait until row 0's `readStatus` view becomes INVISIBLE. Then I'll log in as j43 directly against the server and assert that `/msg/hot` returns `userMsgNum` "1". That means one unread item should be left after the first is read, given how the fixture seeds the data. I'll need to check that seed count.

The tests should pin down three things: the UI change really happened, the server reflects the user's choice, and app startup happens only after the login side effects are done. Nothing outside this test class should need to change.